Asking the session DAO for the remaining time of a session that does not exist should fail with the not-found code, ERRO_SESSION_NOTFOUND, so callers can tell "no such session" apart from a database fault. The test suite should guard this.

In the DAO, the try block near the end of one method, probably the one behind getTempoRestanteSessao, has a catch for SQLException that rethrows as -5001, followed by a catch-all for Exception. A SessaoException raised inside the try for a missing session therefore falls into the generic Exception handler. That handler probably rewraps it, so the not-found code never reaches the caller. I am adding a catch for SessaoException that rethrows it unchanged, placed before the Exception handler. Handling the missing session outside the try would also work, but it would split the lookup logic. While I am in the file, I am fixing two cleanup handlers that printed the outer exception instead of ex. I am also making conn.close() run in a finally even when setAutoCommit(true) fails, so the connection is always released.

The test in tempoRestante calls new SessaoUsuarioDAO().getTempoRestanteSessao(0, "x") directly. It uses an id of 0 and a key that no session will have, and asserts ERRO_SESSION_NOTFOUND through assertCodigo. This pins down that the specific code survives the catch chain, not only that some exception is thrown.